In the fund buy list, the margin price row shows up only when the margin price equals the unit price, where it adds nothing. When the two prices differ, it is hidden, which is the one case where users need to see it. The logic should be the other way round.

Right now, in FundBuyListAdapter's getView path, when `val` is non-null the code compares `getFundUnitPrice(val)` with `getFundMarginPrice(val)` using equals(). If they match, it makes fundMarginPriceTxt and fundMarginPrice visible and fills in the margin price and its currency. If they don't match, both views are hidden, and the comment above the check describes exactly that. So the condition is inverted: an identical margin price gets repeated, and a distinct one never appears. The fix is to negate the equals() check and update the comment so it says "differ". Everything else stays the same, including the branches that set the views and the way a JSONException is swallowed, which leaves visibility untouched.

The comparison is still plain object equals(), so whether it works depends on what type the getters return. If they are strings, "10.0" and "10" count as different, so that probably needs a look, but it is a separate question from this fix. Since views are recycled, both branches have to keep setting visibility explicitly. A test should check that equal prices hide both views, that differing prices show them with "price currency" text, and that a recycled row flips correctly.